The card-dragging doodad class no longer compiles. The engine's core types and members it uses now go by prefixed names: the doodad base class, the instantiatable, gel, phrase, language and card-engine types, plus the pool-link, flag, caveat-parsing and refresh members. This class still refers to the old unprefixed names. It needs to compile against the current engine surface and behave exactly as before. Pooled allocation, parsing with no parameters, and handing the gel to the card engine on every update must all stay unchanged.

Right now CardDraggable extends Doodad. Its instAllocate takes from a static instPool: it builds a fresh instance through instFact when pool.alone() holds, and otherwise zeroes pool.nxt.flags and pulls pool.nxt.remove(). parse allocates an instance and copies Language.flags into it with setAllFlags. It then parses a phrase from the buffer and ignores it, runs parseCaveats, and appends the instance to Doodad.gelForDoodads(). update passes its gel to CardEngine.get().refreshDraggable. None of these names line up with the renamed engine API any more: c_Doodad, c_Instantiatable, c_Gel, c_Phrase, c_Language.m_Flags, c_CardEngine.m_Get, p_Alone, m_nxt, m__flags, p_Remove3 and so on. Sibling classes like CardAreaSlot, StringReadout and CanApplyDraggedCard are getting the same translation, so I follow their pattern exactly.

I'm renaming only. I'm not adding a compatibility layer or aliases under the old names. The other classes call the new names directly, and two parallel namings would just drift apart. The unusual names, such as Remove3 with a numeric suffix and the double underscore in m__flags, are what the engine exposes, and the sibling classes use the same ones. I copy them as they are. I leave this class's own overrides as update, parse, instFact and instPool, with only their parameter and return types changed. That matches CanApplyDraggedCard, and the base class probably still dispatches through those signatures, though I should confirm that @Override still resolves against c_Doodad.

The order in parse stays the same: flags, then phrase, then caveats, then append. The cast from c_Instantiatable to CardDraggable also stays. A test should cover two allocation cases: an empty pool must produce a new instance, and a non-empty one must return the pooled node with its flags cleared. It should also check that parse appends exactly one doodad, and that update forwards the gel unchanged to the card engine.